The editor tests do not check the genre field of the MP3 tag editor at all. They also only use plain lyric lines, so two fragile cases go unchecked. One is a song that already has a genre and is given the old numeric genre form "(-1)", which means no genre. The other is a synced lyric line whose words contain their own square brackets, such as "[live]". Both values should be saved exactly as typed. The tests should guard this so neither case breaks without notice.

The current mp3 editor test builds a scanned song, opens the editor, and sets the title, artist and year through the edit helper. It saves and reads the tags back with MusicMetadata, asserting TIT2, TPE1 and TYER. The genre field is never touched. The song starts with no genre, so even a write that silently drops or rewrites TCON would go unnoticed. I set an existing genre ("Rock") through AudioFileIO and FieldKey.GENRE and commit it before opening the editor. That way the check proves the user's value replaces an old one, not that something fills an empty field. I type "(-1)" into id3_genre_edit and expect TCON to read back exactly "(-1)". That form is easy to mangle: a tag library or our own code could map the parenthesised number to a genre name or drop it as "none". The test should pin that the literal text survives. I rename the test to say it covers genre as well.

For the lyrics test, the saved text is now "[00:01.00]one [live]\n[00:02.00]two". A parser that treats every bracketed chunk as a time tag could strip "[live]" or split the line there. The expected value from LRCUtils.getLyrics gains the same words plus the trailing newline the current assertion already expects. The synced flag in lyrics[2] should stay "true".

Only the test file changes here. If either assertion fails, the saving or LRC parsing code probably needs a look next.